The deferred UI update class no longer builds against the rest of the project. The timecode formatter it calls now takes a long value, but the class still hands it plain ints. The favourite download task's activity also no longer exposes its progress indicator under the old name. As a result the playback and producing screens cannot show their "total/current" time text, and the favourite download progress cannot update. The class should compile again, with every timecode label and the download percentage showing exactly what they showed before.

Every timecode branch of this class works the same way. It divides `current` and `total` by a float constant, either 1000.0f or 1E06f depending on the screen. It rounds the result with `Math.round` or `roundToInt()`, and in Kotlin both give an `Int` here. It then passes that to `TimeFormatUtils.formatTimecode(..., false)`. The formatter probably takes a `Long` now, and Kotlin does not widen an `Int` argument to `Long`, so each of these calls fails to compile. The favourite download branch breaks for a different reason. It calls `setProgress` on `task.activity.downloadProgress`, and that member appears to be called `downloadProgressDialog` now. This is part of a wider rename, and the sibling classes are getting the same treatment: binding fields become `scenes`, scene index accessors become `sceneIndex`, and `TipKeys.companion` becomes `INSTANCE`.

For the timecodes I want the smallest fix that keeps the output the same. One option is to divide by a double instead, so that `Math.round` returns a `Long` directly. That changes the precision of the intermediate value, and for large microsecond counts the rounded seconds could shift. Adding an `Int` overload to the formatter would also work, but it would keep two entry points alive just for this class. So I keep the float division and rounding exactly as they are and convert the rounded result with `.toLong()`. That gives the same number as before, just as a wider type. I do this in every branch: the two activities, `ClipSelectionFragment`, the nullable-binding branch that uses `roundToInt()`, and the `ItemPreviewFragment` fallback. For the download branch I only swap in the new member name. The percentage arithmetic, `(current * 100) / total` followed by `toInt()`, stays as it is.

I should not change the order of the label. The code builds it as total first, then current, and a comment says so. The null check on `binding` in the nullable branch also stays, so that update is still skipped when there is no binding. The values after division are small enough that the conversion cannot overflow. The conversion also does not change behaviour, because the rounding happens before the widening.

I still need to look for other callers of `formatTimecode` across the project that pass ints, and other uses of the old `downloadProgress` name. Any of them would break in the same way. A useful test feeds known `current` and `total` values through one of the millisecond branches and one of the microsecond branches. It should assert the exact "total/current" strings, including values that sit on a rounding boundary. It should also check that a favourite download with a known current and total sets the expected integer percentage.